The serializers for our transfer, stock-adjustment and report DTOs refer to the built-in primitive serializers and the nullable wrapper helper through short, meaningless names: nz0, et2, ga0 and ej.m0. Anyone reading TransferItemDtoSerializer, or reviewing a change to it, cannot tell which field goes through the int serializer and which goes through the string one without tracing each symbol back. I want these references to read plainly as the int, string and double serializers and the nullable helper. Encoding and decoding behaviour, field order and the default-skipping rules must stay exactly as they are.

TransferItemDtoSerializer handles ten elements. Element 0 is itemId and element 6 is quantity; both are plain ints written with encodeIntElement. Elements 1, 7 and 8 are productId, qtyDispatched and qtyReceived, all nullable Integers passed through nz0.a. Elements 2, 3, 4, 5 and 9 are productName, brand, model, productCode and varianceReason, all nullable Strings passed through et2.a. In childSerializers, the nullable elements are wrapped in ej.m0(...), and the two non-null int slots use nz0.a directly. The code runs correctly. The trouble is that you can only tell what each reference means from the cast next to it: (Integer) with nz0 and (String) with et2.

The type-to-symbol mapping is consistent across sibling serializers. TransferReceiptItemRequestSerializer, TopProductDtoSerializer and StockAdjustmentItemDtoSerializer also pair nz0 with Integer and et2 with String. They pair ga0 with the double fields: quantitySold is written with encodeDoubleElement, and quantityBefore and quantityAfter are cast to Double. That consistency lets me give each one a meaningful name: BuiltinIntSerializer, StringSerializer and BuiltinDoubleSerializer. ej.m0 always wraps a serializer in a nullable slot, so it becomes NullableSerializers.m0.

I am keeping the member names `.a` and `m0` as they are. Renaming the enclosing types already gives the reader what they need at each call site. Renaming the members too would reach into every place that touches those holders, and some of those places are probably outside these serializers. A wider rename is a possible next step. For now, the aim is a pure rename with no behavioural risk.

The rename has to be complete and consistent. The decode switch, childSerializers, and the guarded encode calls must all point at the same renamed symbol for a given element. A slip would pair the wrong serializer with a slot, for example the string serializer on productId. That would compile against the raw KSerializer array, but it would fail or corrupt data at runtime. So I am checking each index against its cast and its encode method, not just doing a blind find-and-replace. The shouldEncodeElementDefault guards, the `seen` bitmask values and the UnknownFieldException default branch stay untouched. Other serializers in the project that use these symbols need the same treatment; each one still needs a look so nothing keeps an old reference.

I am deliberately not changing which elements are nullable. childSerializers must keep the same arity and order. For TransferItemDto that means ten entries: index 0 and index 6 unwrapped, and the other eight wrapped in the nullable helper. A mismatch between the array and the descriptor would surface only at runtime, so I am preserving that shape exactly.

A round-trip test should pin this down. It should encode a TransferItemDto with every nullable field set, and another with every nullable field null. With a format that omits defaults, the null fields and a zero quantity should not appear in the output. Decoding should then give back equal objects. The test should also check that childSerializers returns ten serializers whose nullability matches the descriptor's element nullability. Similar round trips for the receipt-request, top-product and stock-adjustment DTOs would catch a mismatched double or string serializer in those files.